When a project document is saved and read back, the videos behind QR codes are lost, and so is the address on a postcard's address side. Checks run against a reloaded project then see no videos and only a placeholder address. Both should survive a save.

PropertiesVideo today holds an area set's metadata string and a video Id, and it has no way to become JSON. ProjectDocument.toJSON writes only the article, the settings and the groups, so any video properties in mProperties disappear on reload. I'm giving PropertiesVideo a package-private toJSON and a static read. The set goes under "set", which read requires. The video goes under "video" through putOpt, so a null URI is left out. On reading, optString with a null default covers that case. I convert the Id with EditorSettings.str and EditorSettings.id, probably the same helpers the settings use for Ids, which keeps Ids encoded the same way everywhere.

ProjectDocument needs a "videos" array when writing, and on reading it clears mProperties and tolerates a missing array so older saves still load. Address and AreaHtmlWithAddress get the same treatment. A test should save, reread and check that the address fields come back intact and that the video checks see the video.